When the detail mode is on, the loan installment list crashes if an installment has no insurance, interest or principle balance. In that case the row should just show an empty value, the same way the installment balance is already handled, so the list keeps working.

In getView, when detailMode equals "1", the adapter shows the more-details layout. It then sets the insurance, interest and principle text views by calling trim() directly on getInsuranceBalance(), getInterestBalance() and getPrincipleBalance(). The existing comment says this is done without a null check, unlike the installment balance above. So any installment whose balance fields come back null throws a NullPointerException while the row is being bound. That would take down the list.

I'll follow the pattern the installment balance already uses: trim when the value is non-null, otherwise set an empty string. Setting "" also clears any stale text left on a recycled view, which matters because view holders are reused. I'll update the comment to match. A test should bind an installment with each of the three balances null in detail mode and check that no exception is thrown, that empty text is shown, and that non-null values still come out trimmed.